The button settings screen keeps its one-time flags through a separate flag helper, while the rest of the app reads and writes preferences through the shared preference store. Two helpers for the same kind of data make it unclear where a flag lives, and they can drift apart. The screen should read and write these flags through the common store: the GTR2 music warning, the simplified-mode tutorial state, the Mi Band 3 button warning and the take-photo test prompt. Each should keep working exactly as before, including values users have already saved.

Today ButtonSettingsFragment goes through FlagStore in seven places. It calls isFlagSet for the GTR2 music warning key and the "miband3ButtonWarningRead" key, getFlag with a false default for the simplified-mode tutorial key and for "buttonTakePhotoTest", and setFlag to record that the take-photo test dialog has been shown. The same getFlag/setFlag pair appears twice: once in the block that ends in DialogClickAction(this, 1) with DialogOkListener(27), and once in the block that ends in DialogClickAction(this, 0) with DialogOkListener(26). Code elsewhere, such as DeferredAction, already uses PreferenceStore for putString and putBoolean, so the app has two entry points for very similar storage.

I want one store. I'll move every call in this fragment to PreferenceStore and keep the semantics: isFlagSet stays isFlagSet, getFlag becomes getBoolean with the same false default, and setFlag stays setFlag with true. I'm not rewriting the checks as raw SharedPreferences access or inlining anything. A straight swap keeps each condition readable, and it keeps the logic the same: show the GTR2 warning only when the device is a GTR2 and the flag is unset, hide the tutorial container once it is done, show the Mi Band 3 warning until it is read, and show the photo test dialog only once.

The main risk is stored data. Users who already dismissed a warning or saw the photo test prompt must not see it again. That only holds if PreferenceStore reads the same backing preferences, under the same keys, as FlagStore did. I keep every key string byte-for-byte, but I still need to check that the two helpers share the same preferences file and store the values the same way. If they don't, these flags reset silently on upgrade. I also need to confirm that PreferenceStore has isFlagSet, getBoolean and setFlag with these signatures and that isFlagSet treats a missing key as unset.

This is part of a wider naming cleanup going on at the same time. GenericFileProvider's helpers become getUriForFile and getUriForItem. BleHandler becomes BleCommandHandler with a handle method and a bleManager field. AlarmSettingsClickListener's fragment field becomes host. Inside ClickActionListener4, DataExporter becomes StepsHelper2 and ViewHolderRef.target becomes ActionClickListener2.tertiary. So I should search the rest of the project for any remaining FlagStore calls and either migrate them or make sure FlagStore stays available. Leaving it half-used would bring back the split this work is meant to remove.

Edge cases are few but worth listing. getContext() can be null if the fragment is detached; the old code had the same exposure, so the behaviour doesn't change. The photo test check-then-set runs in two separate code paths that share one key. Whichever path runs first sets the flag, and the other then skips the dialog, as before. The tutorial check runs only in simplified mode, and the GTR2 check only for that device, and both guards stay untouched.

A test should pin down the saved state. With the GTR2 key unset and a GTR2 device, containerButtonMusicWarning is visible; once the key is set, it is gone. For a Mi Band 3, relativeBandWarning shows until "miband3ButtonWarningRead" is set. With the tutorial key true in simplified mode, containerTutorial is hidden. Choosing action 46 or 62 shows the dialog on the first choice, stores "buttonTakePhotoTest" as true, and does not show it on a second choice. A migration check should seed values through the old helper and confirm the new reads see them.